On the PDI input screen, an extra check item added through "Add more" (for example "Replace wiper") cannot carry the inspector's note, or the note is never sent. Every extra item should have its own remark field, and that text should be saved with the item as its detail remark. Without it, the reason for an extra item is lost, and nobody reading the saved PDI can tell what was wrong.

Today the test taps btn_add_more, picks item 1 ("Replace wiper") from the alert dialog, fills the staff name, and saves. It checks that items has two entries and that the second has item_id 3403. Nothing covers any remark on the extra item. To fix that, each row of the rclv_extra_pdi list needs an editable remark field. Its text has to be kept with that row's item and written as detail_remark when the PDI is built. The adapter and the code that collects items still need a look to find where the text gets dropped.

In the test, I wait until the extra RecyclerView has exactly one child before I touch it. Robolectric may not lay the row out right after the dialog click. I type into the first TextInputEditText inside that row, not the screen's first one, because the screen's first field is the staff name. The staff name still goes through AppDriver.first on the whole view, so the row's field must not come before it in traversal order. The new assertion checks that "Rear wiper torn" comes back as detail_remark on the item at index 1. A real fix also has to keep the text when rows are recycled, by storing it per item and not only in the view.